KCRetrieveProductsOperation wraps its product identifiers with the desugaring library's j$.util.DesugarCollections. That ties source code to a library-internal class. The wrappers should come from the standard java.util.Collections API, as elsewhere in the codebase, and behave as they do today.

Today productIdentifiers starts as DesugarCollections.synchronizedCollection over Collections.emptySet(). setProductIdentifiers wraps the caller's collection the same way, so the caller's own changes to that collection stay visible here. The j$ package is the desugaring runtime's internal namespace. It is meant for rewritten bytecode, not for hand-written imports. Collections.synchronizedCollection gives the same view semantics: each call is synchronized, and the backing collection is shared rather than copied. So I swap both call sites and drop the j$ import. java.util.Collections is already imported.

The same substitution goes into the other classes that call synchronizedList and synchronizedMap, so no j$ reference is left. A test should check that changes to a collection passed to setProductIdentifiers show up in productIdentifiers. It should also check that the default is empty.